On the college selection screen, toggling between China and abroad does not keep the province the user picked on the China side: the college list comes back with no province context. Selecting or deselecting a foreign college can also crash the screen when the foreign province list has not been set up yet. Both should work reliably.

When the China toggle is on, the code builds a fresh ChinaCollegeAdapter from chinaCollegeList and passes null as its third argument. The China college list then loses the currently selected province whenever the user switches back. That argument probably carries the province used for marking or filtering selections. I want to pass chinaprovinceList.get(chinaProvinceAdapter.selectPosition) instead. Because the toggle can happen before any China province adapter exists, I keep null when chinaProvinceAdapter is null rather than reading a position from nothing. I am assuming selectPosition is always a valid index into chinaprovinceList once the adapter exists. That still needs a look, especially if the list can be reloaded or emptied.

In the foreign college click handler, both branches end with an unconditional foreignProvinceAdapter.notifyDataSetChanged(). That throws if the foreign province adapter was never created, for example when colleges come in before the province list. The fix is to guard each call with a null check. Tests should cover toggling with and without a China province adapter, and clicking foreign colleges before the province adapter exists.